When an incoming email has no From header, the mail listener crashes while checking the sender. getFrom() returns nothing usable, and the first-address lookup throws. Any alert or event in that message is then lost. The same lookup shows up again later, in the log message and event text for mails that don't trigger an alarm. Sender-less mails should be handled cleanly instead. When sender filtering is on, such a mail counts as not coming from the expected alert sender. Otherwise processing continues normally, and the log and event messages show no sender.

Right now the message-count listener loops over the new messages and calls msgs[i].getFrom()[0] in four places. The first two are the sender filter and its info line, used when EmailReceive.useAlertSender is set. The other two are the fine log and the Core.ereignis text, both written when a mail triggers nothing and Core.emailModell is not 14. The existing comment already says that a missing From header makes getFrom() null and that this line throws. The exception falls into the per-message try, so that mail is never processed. An empty array would fail the same way with an index error.

I want to read the sender once per message into a local Address. It is null when getFrom() returns null or an empty array, and from[0] otherwise. The filter then treats a null sender as not matching alertSender, which fits what the option is for: a mail with no sender can't be shown to come from the alert address. A null sender only matters when useAlertSender is true. When it is false, the else-if chain on subject and emailModell runs just as it does now. I'll also change the comment so it describes the new behaviour. Only the first address is checked, as before.

An alternative is to catch the exception or guard each getFrom() call separately. One local variable is simpler, and it keeps the filter and both log lines consistent. String concatenation turns a null sender into "null", which is acceptable in the info, fine and event texts. It also means I don't need separate null checks there. The declaration sits inside the try, before the if chain, so it is in scope for the later Core.logger.fine and Core.ereignis calls in the same iteration. I need to add the javax.mail.Address import.

Tests should cover a few cases. With filtering on, a message without From, and one whose getFrom() returns an empty array, must log the not-triggered info line and not throw. With filtering off, a sender-less message must reach the subject-based branches. A message that matches no keyword must produce the "Von: null" event text and not an exception. A normal sender must behave as it does today.